Some local variable names in the Utility class say the opposite of what the variables hold, and that makes the code hard to read. In the action bar setup, the variable holding the title ImageView is called a text view. In the phone-number search, the cursor loop flag is called isEof, but it is true while rows remain. The flag for a trailing "#" is called isString. Please rename these so each name matches what it holds. Behaviour must not change at all. The goal is that the next person reading the search logic does not misread the loop conditions.

In the action bar helper, the view found by R.id.actionbar_title_image is declared as an ImageView and given an image with setImageResource, but the variable is called textView. In the number-search method, three loops walk the cursor with a flag set from cursor.moveToFirst() and then cursor.moveToNext(). That flag is true while the cursor sits on a row. Calling it isEof makes the loop read as "run while at end of file", which is backwards. Further down, isString holds whether serch_data's last character is "#", and the name says nothing about that. The Japanese comment next to it even has to explain it ("末尾が"#"の場合").

The fix is renaming only. I use imageView for the title view, hasRow for the cursor loop flag, and endsWithHash for the trailing-hash check. I keep the for-loop shape and just rename its variable. I could rewrite the loops as while (cursor.moveToNext()) or use endsWith("#") in place of the substring comparison. Both would touch behaviour-adjacent code I don't want to risk here, such as cursor position handling and the documented empty-string concern about substring. They also go beyond what was asked. For the same reason I leave other odd names alone, like serch_data and tel_no.

Each renamed variable is local to its method or loop. The three loops each declare their own flag, so every one needs the rename, and no scope changes or shadowing can result. The comment above the "#" check talks about the StringIndexOutOfBoundsException and about toggling the trailing '#'. It still reads correctly after the rename, so I leave it as is. Nothing outside this file can refer to these locals, so no other files need to change.

Since behaviour stays identical, any existing tests of the search should pass unchanged. If coverage is thin, a test worth pinning down: an exact match returns true; "123#" matches a stored "123"; "123" matches a stored "123#"; a search of just "#" returns false. The compiler checks the renames themselves.